Every screen that loads lists (themes, dramas, stores, team halls, search results) calls the shared okHttpUtil helper through a method named GetMD5. The name suggests hashing, not fetching data. It also breaks normal Java method casing. This misleads anyone reading or adding a screen about what the call does. The helper's data-fetching call should have a name that plainly says it retrieves data. Every existing caller should use that name. The requests sent and the callback behaviour must stay exactly as they are, so that no screen loads anything differently.

In this class, msInitView and jbInitView each call okHttpUtil.GetMD5 with a full URL that already holds its query string, null as the second argument, and a ParsedRequestCallBack whose onSuccess receives the response text. The onLoadMore handlers make the same call again after bumping themePage or dramaPage. From these calls, the method probably just sends a request and hands back the body. Nothing at the call sites computes or uses a digest, so the name GetMD5 describes something these callers never touch. That mismatch is the whole problem. The request logic itself is fine.

I'm renaming the method to getData and updating every caller in one pass. I could keep GetMD5 as a thin alias that forwards to the new name, which would spare the untouched callers. But that leaves two names for one operation, and the misleading one would keep spreading through copy-paste. A clean rename lets the compiler find every remaining use for me. The other callers include ChoicJbActivity, ChoiceZtActivity, RecentActivity, MsHallActivity, JbHallActivity, SearchStore, ZtJbSearch, BigBusinessActivity, AllTopicActivity and AllScriptsActivity, and I still need to check for any caller beyond those. The helper's own declaration has to be renamed as well. If the method is overloaded, or if anything reaches it by reflection, I need to look at that too.

The URLs must stay byte-for-byte the same. That includes the "&playerNum" + themePlayerNum and "&playerNum" + dramaPlayerNum joins, where the comments say the filter value supplies its own "=". It also includes the Uri.encode wrapping in the search screens. The page counters and their step-back-on-failure handling stay as they are. Only the method name at each call site changes.

For verification, the project has to build with no remaining reference to GetMD5. A test using a stubbed HTTP layer should show that a few representative calls produce the same request URL as before. The theme first load, a load-more at page 2, and a search with non-ASCII text are good cases. It should also show that onSuccess receives the same response string, so the rename cannot quietly change what any screen requests or parses.